Printing a parsed tree as Java source fails today. The base print(int) in the AST class throws UnsupportedOperationException, so the -printtree switch cannot work. The tree should print as readable source, and statements in a sequence should end with their own semicolons.

Right now AST.print() calls print(0), and the base print(int) throws an "issue 3: parser" exception. printStats aligns each statement and calls print() on it, so nothing in it adds a terminating ';'. Subclasses such as Apply, Array, FunDef and While are getting their own print(int). The base class needs a fallback for trees without an override, and printing "<error>" suits an erroneous tree.

The top-level print() should start from the loosest context, Pretty.ASSIGNPREC, rather than 0. Binop.opprec uses 0 for ||, so a context of 0 would probably make Pretty.open/close put needless parentheses around conditionals and assignments. For statements I go through Pretty.stat, which prints at ASSIGNPREC and appends ';' only for tags that need it, like VARDEF, EXEC and RETURNSTAT. That keeps blocks and loops from printing a stray semicolon. A test should print a small class with nested statements and compare it against the expected source, including where the ';' falls.